The home screen keeps running its rotating-banner timer and its periodic refresh after the activity has been closed. Late messages then touch a dead screen, and the refresh can keep rescheduling itself. The screen also swallows every key press, so system keys such as volume do nothing there. Background work should stop when the screen is destroyed, and only the handled key should be consumed.

Right now `timer` and `refreshtimer` are never cancelled. `onDestroy` only stops `mLocClient` and deals with the progress dialog. So `handler` keeps getting what 102 messages and keeps rotating `index` over `datas`, and the refresh callback keeps calling `refreshtimer.schedule` after the activity is gone. I'm adding a `destroyed` flag that is set first in `onDestroy`. Then I cancel both timers and clear both `handler` and `refreshhandler` with `removeCallbacksAndMessages(null)`. Cancelling alone is not enough: a message already posted, or a refresh callback already running, could still arrive. So the 102 branch checks the flag, and so does the rescheduling. Scheduling on a cancelled Timer would probably also throw.

While I'm there, I'm moving the reschedule out of the branch that resets `size` and `index`. Then the periodic refresh continues whenever the activity is alive, not only when that branch runs.

In `onKeyDown`, the handled case breaks out of the switch and then the method returns true for every key. I'll return true inside that case and hand all other keys to `super.onKeyDown`. A test should check that no rotation or refresh runs after destroy, and that unhandled keys reach the default handling.